In RemoteSession.loadFormat, the local that holds the matched account entry is called `list`, although it holds a single AccountEntry and not a list. Readers misread the removal path. Give it a name that says it is the entry being unlinked, with no change in behaviour.

Right now loadFormat walks personal.entries looking for the first entry whose account type matches. If that entry still has an account, it keeps the entry, sets the AccountChannel's account to null, and stops. If nothing was kept, it returns false. Otherwise it removes the entry from channels and starts a RemoveAccountTask. The variable carrying that entry is named `list`, and the loop variable is `stream`. Both suggest collections, but the entry is neither. So when I read `channels.removeItem(list)` it looks like a whole list is being removed.

I'm renaming only the local, to `linked`, because it is the entry that is still linked to an account. I'll update every use of it: the assignment, the cast that clears the account, the null check, and the removeItem call. Renaming `stream` too is tempting, but I'll leave it for a separate change so this one stays minimal. Nothing outside the method refers to the local. Existing tests of loadFormat should pass unchanged: it returns false when the matching entry has no account or no entry matches, and it clears the account and removes the entry otherwise.